MomentImgInfo and several request models in the httpservice package depend on helpers with unclear names (Qj, jJ, nJ) from a package called "unnamed". A reader cannot tell that these are a JSON field-name annotation, a null check, an equality helper and a constructor marker. I want these classes to use the standard Gson annotation and Kotlin runtime helpers instead. JSON keys, null checks and default-argument behaviour must stay exactly as they are, so the models read clearly and build against the real libraries.

Today each field of MomentImgInfo carries @Qj with its JSON key ("url", "width", "height", "size"). setUrl and the four-argument constructor pass url through nJ.b with a parameter name, and the mask constructor takes a jJ marker. In that constructor, bit 8 of the mask sets size to 0 and the other arguments pass through unchanged. The request classes follow the same pattern and also use nJ.a inside equals. From how they are used, Qj is probably Gson's SerializedName, nJ.b is probably Intrinsics.checkParameterIsNotNull, nJ.a is probably Intrinsics.areEqual, and jJ is probably DefaultConstructorMarker. Before swapping, I still need to confirm that each one matches its standard counterpart exactly. I could rename the helpers in place, or replace the checks with Objects.requireNonNull, but that could change the exception type and message callers might rely on. The standard classes keep behaviour identical and give every model one shared convention.

I swap the imports and the call sites only. The annotation strings, the mask arithmetic and the comments describing it stay as they are. Any caller that builds the mask constructor with a jJ argument has to switch to the new marker type, so I need to search for those callers. I also need to check that Gson and the Kotlin runtime are on the classpath. Tests should cover four things: a Gson round trip keeps the four keys, setUrl and the constructor still reject a null url, mask 8 or 12 gives size 0 while mask 4 keeps size, and equals in the request classes still compares the same fields.